On the DTH and prepaid mobile recharge screens, the server's CONFIRM response opens a confirmation dialog with the recharge details, a PIN/OTP box, an OK button and a cancel button. The screens have been reworked, and the dialog's OK button is still wired to the old confirm handling. It needs to send the RECHARGE using the PIN typed into that dialog, and it must behave the same way on the DTH screen, the mobile screen and the bill-pay confirmation. Without this, a user can see the confirmation but cannot reliably finish the recharge.

Today the response handler builds the confirmation dialog for both recharge types in the same way. It inflates the layout and looks up each view by id. It styles each view with ViewStyler and stores it on the activity: pinInputLayout and pinEditText for the PIN box on both screens, plus rechargeTypeText on the mobile screen. After `dialog.show()` it attaches a ConfirmDialogClickListener2 to the confirm button. That listener gets the activity, userId, authKey, pinCode, the dialog, and a mode number, 0 for DTH and 3 for mobile. Cancel gets a DialogDismissClickListener with 5 or 16.

The reworked DTHRechargeActivity and MobileRechargeActivity, and the bill-pay flow in EmsPayClickListener, are meant to share one OK handler, OtpResendListener. That is why EmsPayClickListener makes the same swap with mode 1. I still need to check which activity fields that listener reads. Probably it reads the PIN and the plan field under other names: pinInput, otppinText and pinToSend on the DTH side, and pinInput, pinLayout and planInput on the mobile side. If those fields are never set, pressing OK either finds null views or reads empty text. So besides swapping the listener class, the dialog setup has to fill in those fields.

I could rename the fields across the activities, or teach the listener about each activity's names. I'd rather not do either. The rest of the activity code, and the ViewStyler calls right here, still use pinEditText and pinInputLayout. The listener is shared with the bill-pay activity, whose field names differ again. A chained assignment stores the same found view under both the old and the new names in one statement. Both sets of fields then point at the same widget, and nothing can drift apart. It is a little redundant, but it is the smallest change that satisfies both readers.

Chaining only compiles if every field in the chain has a compatible declared type. The value assigned on to the next field has the type of the field to its right, not the raw findViewById result. So pinToSend must accept a TextInputLayout, and otppinText and pinInput must accept whatever pinEditText is declared as. On the mobile side, planInput ends up holding the recharge-type TextView, so its declared type has to fit that view. I should check each of these in the two activity classes.

Everything else stays as it is: the mode numbers 0 and 3, the dismiss codes 5 and 16, the cancel wiring, and the catch block that shows "Error Occurred EX001". The listeners are still attached after `create()`/`show()` because they need the dialog instance. Other places that build a similar confirm dialog with ConfirmDialogClickListener2 probably need the same treatment. I'll search for the remaining uses and decide whether that class can go.

A test should drive each screen up to the CONFIRM response and check four things: the dialog shows the amount and the recharge details, a PIN typed into the box is what the OK handler sends in the RECHARGE request, an empty PIN is rejected with the error shown on the input layout rather than a crash, and cancel only dismisses the dialog. The same check should be run on the bill-pay confirmation with mode 1.